The PriceRow styler reads its title, price and disclaimer style attributes through AppStyleables. That class has no PriceRow entries today, so the styler cannot reference them. PriceRow needs to be styleable like the other rows, with each of its three text views styled from its own attribute.

AppStyleables mirrors R.styleable entries as public constants: the array for each component plus an index for each of its attributes. MedIconRow and ToggleRow already follow this pattern. PriceRowStyler's processStyleableFields checks AppStyleables.PriceRow_titleStyle, PriceRow_priceTextStyle and PriceRow_priceDisclaimerTextStyle, and each one styles its own text view through AppTextViewStyle. None of those constants exist in AppStyleables yet. I'll add the PriceRow array and the three indices, placed alphabetically between MedIconRow and ToggleRow. I'll keep mirroring R.styleable rather than having the styler reach into R directly, so it matches the existing rows.

The R.styleable values must actually exist. The PriceRow declare-styleable with those three attributes probably needs checking in the attrs resources; titleStyle may be a shared attr already used by other rows. A test should apply a style that sets each attribute and confirm the matching text view is styled while the other two are left untouched.